CreationDraftHandler implements a project-local two-argument interface and casts its composer argument to an unclear type, e41. It should present itself as a standard Kotlin Function2 that takes a Compose Composer, so Compose code can call it like any other content lambda.

Right now invoke casts its first argument to e41 and calls getClass on the second as an Integer, which is effectively a null check, before switching on kind to pick one of two draft screens. The class implements ComposableContentFunction, a local interface that only declares invoke(Object, Object) and whose comment says it takes a Composer and an int flag. That makes the real contract hard to read, and Compose runtime code that expects a Function2 will probably not accept it.

I could add an adapter around the handler. Instead I am retyping it to kotlin.jvm.functions.Function2 and casting to androidx.compose.runtime.Composer, so the declared type matches how it is used. I keep the Integer check and the kind switch as they are.

Every other implementor gets the same switch, and the local interface is renamed to Function2. That interface's file imports kotlin's Function2 while declaring its own type with the same name. That likely will not compile and needs a look. I also need to check that the single-type import in each class resolves ahead of the same-package Function2.

A test should call invoke with a real Composer and an Integer and confirm that each kind reaches its screen without a ClassCastException.